When a zip lookup includes an ampersand, such as a firm line of "Smith & Sons", the returned address should keep the whole name. It should not break the request or be cut at the "&". Business names often contain ampersands, so both the outgoing request and the parsed reply need to handle them.

The zip search test in ZipJobsTest covers a plain street address end to end. It checks the input echo in txtResultInput, the formatted txtResultAddress and the map pin. Nothing yet covers a reserved XML character in a field. An "&" can go wrong two ways. If the request is built without escaping, the service probably gets malformed XML. On the reply side, a SAX handler that keeps only the last characters() chunk would turn "SMITH &amp; SONS" into " SONS", because parsers split text around entities. I still need to check how the request builder and the handlers collect text before I change them.

For the test, I reopen the search from ZIP_SEARCH_MENU and fill in "6406 Ivy Lane", firm "Smith & Sons", "Greenbelt", "MD". After settle(), I assert that the result reads "6406 IVY LN  SMITH & SONS\nGREENBELT MD 20770-1441". I also add a SaxParserTest case with PoLocHandler to check that the location name around &amp; stays whole and that a bare phone value still comes through.